When a category row is clicked, the listener is told which goods was previously selected, but that value comes from whatever the adapter last saw while binding rows. It can be stale or wrong, and a click while layout is pending can crash. The listener should receive the goods actually selected in the list, or the clicked goods itself when nothing is selected.

Today the row's onClick passes dataList.get(clickPosition) as the "selected" goods. The class comment says clickPosition holds the goods last seen selected while binding, so it is probably set in the bind path. That ties the answer to bind order. If the selection flags change without a rebind, or the selected row was never bound, the listener gets the wrong goods. The same handler also calls dataList.get(getAdapterPosition()) with no guard. The existing comment already admits the position can be -1 while layout is pending, so the click then throws.

I'll read getAdapterPosition once and ignore the click when it is RecyclerView.NO_POSITION. Then I'll work out the selected goods from the data itself: scan dataList for isSelected(), and fall back to the clicked goods when none is selected. The list is small, so the scan is cheap and avoids keeping clickPosition in sync. If several items are flagged, the last one wins, which is worth knowing. The class comment needs updating too. Whether clickPosition is still needed elsewhere needs a look.

Tests should cover four cases: a click with nothing selected reports the clicked goods; a click with another item selected reports that item; a click on the selected item reports itself; a click at NO_POSITION neither calls the listener nor throws.